On Android 13 and newer, the app never asks for permission to post notifications when it starts, so alerts cannot appear until the user grants it by hand in system settings. The app should ask at launch, and should stop asking once the permission is granted.

UpdateContent is the root composable. It builds the nav controller, reads LocalContext and observes the session, update-status and warnings state. Nothing on this path asks for POST_NOTIFICATIONS, even though the doc comment lists a notification-permission request among the root's pieces. I want the request to run from the root content so it happens once per launch. I'll add a call to InboxScreens.requestNotifications, passing the context and composer, right after the context is read. That keeps the permission logic out of this file. The helper probably registers a launcher and runs a suspend body in an effect. That body checks the SDK is at least 33 and that checkSelfPermission does not already grant the permission before it launches the request. I'll also fix the doc comment so it points at where the request now lives.

Edge cases: below API 33 nothing should be requested, and once the permission is granted a relaunch must not ask again. A Robolectric test should start MainActivity and assert that the last requested permissions include POST_NOTIFICATIONS. It should then grant the permission, start a fresh activity, and assert that nothing was requested.